The HTTP worker threads in the forgot-password screen report failures to their handlers using bare numbers: -4 for a non-200 response, -1 when there is no network, and -3 when an exception is thrown. Other screens and services use the same codes, also as raw literals. These codes should be named and shared so that senders and handlers stay in agreement and the code can be read at a glance.

In this activity, the request for a verification code and the forgot-password post each run on a thread. Each thread sets iReturnCode and then passes it in a Message to its handler. A 200 response with a stream sets iReturnCode to 1. Any other status sets -4, having no network sets -1, and any exception sets -3. The handlers on the other side probably switch on these same values. The literals are easy to mistype and say nothing about what they mean. RepairActivity, PushOneKeyHelpTask and EvdatiaService repeat the same scheme, and RepairActivity even needs a comment to explain the numbers. The base library already holds shared constants in BaseConstants, so I'll point at Msg_Http_ReturnError, Msg_Http_NetError and Msg_Http_NoError there and won't define a local set in each class.

The main risk is a change in value. Each constant has to equal the literal it replaces, which means -4, -1 and -3. Otherwise the handlers that still match on numbers will silently go down the wrong branch. I need to check the values in BaseConstants and go through the handler code for any literal comparisons. The name Msg_Http_NoError for the exception case reads oddly, but it is the one the sibling files use, so I'll stay consistent. The success code 1 stays as it is. A test should force each of the three failure paths and assert that Message.what carries the expected numeric code.